Decimal constants for sales code are now provided by a single shared holder, replacing the old `Decimals` class, and that old class is going away. The card account commission tally must keep computing sales and commission totals exactly as before.

TarjetaAccount starts `totalVentas` and `totalComision` at `Decimals.ZERO`. In `registrarVenta` it computes the percentage commission as importe × comisionPorcentaje / `Decimals.HUNDRED`, rounded HALF_UP to 2 decimals. It adds the sale to the sales total, and the fixed fee plus that commission to the commission total. Other sales classes (ArticlePrice, OrderReport3, CanonLines) are switching to `Numbers` for ZERO, ONE and HUNDRED, with OrderReport3 also dropping its use of PERCENT_BASE. So this class has to follow, or it will stop compiling once `Decimals` is gone.

This is a pure rename. I am not inlining `BigDecimal.ZERO` or literal 100 here, because that would scatter constants again, which is the thing the shared holder exists to prevent. The arithmetic, scale and rounding stay untouched. A test should register a sale of 250.00 at 1.5 percent, as the existing comment describes. It should check a 3.75 commission plus the fixed fee and a 250.00 sales total. It should also check that fresh totals start at zero.